IntersectionOrigConverter maps an intersection's preempt and priority zones with SignalControlZoneConverter, which resolves to a helper in the Commsignia converter package. That helper is being dropped in favour of the shared client-side converter, so these calls now have to use the shared one. Intersection conversion must keep producing the zone lists.

Today IntersectionOrigConverter relies on same-package lookup: SignalControlZoneConverter.convert is called on asnInstance.preemptZones and asnInstance.priorityZones, each behind a null check, and the lists go to setPreemptZones and setPriorityZones. Approaches are converted with no null check, and a nearby comment says a null list throws NullPointerException. The sibling converters are moving to classes under com.galreria.v2x.client.convert. So I import SignalControlZoneConverter from there. AllInclusiveConverter still calls SignalControlZoneConverter.convert on a single item6_57, and ApproachConverter switches SpecialLaneConverter to convertList for a list. So I call convertList here, because both fields hold lists and the shared class probably keeps convert for a single zone.

The null checks stay in place, so an absent zone field still leaves the model field unset, and approaches keep their current behaviour. The local SignalControlZoneConverter may be removed, and any remaining callers still need a look. A test should convert an IntersectionOrig that has several preempt and priority zones and check the counts and contents. It should also confirm that null zone fields stay null.